This activity doesn't build against the real Google Mobile Ads, Play Billing, Play In-App Review and Play Services Tasks libraries. Its imports point to short, unclear packages such as g1, t1, w2, x0, d2 and y0. Its calls and overrides use single-letter method names, such as b(), a() and h(), that those libraries don't expose. The activity needs to compile and run against the published APIs and the project's own ad helper classes, as its sibling activities are being brought in line. Nothing the user sees should change: ads, purchase buttons, consumption and the review prompt should behave as they do today.

Right now Activitys5 imports Task, AdRequest, InterstitialAd, ReviewManager, BillingClientStateListener and the helper classes from packages like d2, g1, t1, w2, x0 and y0. It then calls everything through one-letter methods. For example, AdRequest.Builder().g() builds the request and adView.b() loads it, and billingClient.f() starts the connection. The class implements PurchasesUpdatedListener through a method named a(), and overrides like h() on the AdListener and b()/c()/e() on FullScreenContentCallback stand where the real callbacks should be. None of that lines up with the published SDK surfaces, so the file can't compile. Even if it did, the @Override annotations would be pointing at methods the real base classes don't declare.

The fix is a mechanical mapping. Each import moves to its real package: com.google.android.gms.ads, its interstitial subpackage, com.google.android.play.core.review, com.android.billingclient.api and com.google.android.gms.tasks. Each call gets the name that matches its role in the surrounding code. The builder chains become newBuilder()/set…/build(). The billing calls become consumeAsync, launchBillingFlow, querySkuDetailsAsync and startConnection. Response checks become getResponseCode(). The review calls become ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow and addOnCompleteListener, and Task checks become isSuccessful()/getResult(). I'm keeping the control flow, the pendingAction and stopAds branches, the SKU ids and the hard-coded visibility integers exactly as they are. This is a naming repair, not a behaviour change, and mixing in logic edits would make it harder to review alongside the other activities getting the same treatment.

The interface overrides need the most care because a wrong name breaks the build. If I rename a() on the activity to anything other than onPurchasesUpdated, the class stops implementing the interface. The same goes for the BillingClientStateListener callbacks, onBillingSetupFinished and onBillingServiceDisconnected, and the three FullScreenContentCallback methods. InterstitialAdLoadCallback's load callback currently takes an Object and casts it. I'll give it the typed signature onAdLoaded(InterstitialAd), since the generic base class expects that. The cast inside becomes redundant but harmless, so I'll leave it rather than restructure setAd.

The local helpers need a look too. The y0.AdHelper field with its a() call, and the static NativeAdLoader.a(), should resolve to the app's own classes under com.example.main.allinoneactivityapp. The other activities in this batch already point at MemoryCache with clear() and at NativeAdLoader. I'll follow the same naming so the field adHelper and initAdHelper() keep working, and NativeAdLoader is called through load(this, nativeAdFrame, promoContainer). I should check that those classes exist with exactly those signatures before relying on them.

Beyond this file, Activity3, Activitysk14 and Activitys1 have the same problem under different placeholder names. They're being moved to the same imports, so this file must stay consistent with them. The Gradle dependencies for Play Billing, AdMob and Play Review have to be present at versions that still offer SkuDetails and enablePendingPurchases, because the code keeps the SKU-based flow. That version constraint is worth confirming in the build file.

For verification, the first bar is that the module compiles with every @Override resolving. After that, a test or a manual run should confirm several things. onPurchasesUpdated is invoked with an OK result and routes through the existing pendingAction branches. The banner's onAdLoaded makes adView and adLayout visible. Dismissing the interstitial calls finish() and clears the field. showInterstitialOrFinish still finishes when no ad is loaded. querySkuDetailsAsync hands its results to setupPurchaseButtons, which wires the three buttons.